The Dp animation helper cannot be used from a real composition. Its signatures take spec and converter types that the rest of the animation code does not use, and the remembered channel is cast to a type it probably is not. Animating a Dp value should move smoothly to each new target and keep returning the same state object across recompositions.

Right now `rememberAnimatedDp` and `animateDpInternal` take an `AnimSpec`, and the internal one takes a `ValueConverter`. It then casts whatever `Channels.create(-1, 6, null)` remembered to `MessageChannel`. That factory probably hands back a kotlinx `Channel`, so the cast would likely fail the first time the composable runs. The parameter types also don't line up with `Converters.DP` or with the spec objects callers build. I'll switch the parameters to `MotionSpec` and `VectorConverter` and cast the channel to `kotlinx.coroutines.channels.Channel`. I won't add adapter objects or overloads, because the comment warns that remembered slots are read in a fixed order. Extra `remember` calls or a wrapper path would break slot matching between compositions, so the single path and its slot sequence stay exactly as they are. Other callers of `animateDpInternal` probably need their argument types checked.

The test should be a Robolectric activity hosting the composable. It starts the target at 0, idles, then sets 40. After 50 ms the value must be strictly between the two ends. After two more seconds it must equal `DpValue(40f)`. The returned `ValueState` must be the same instance as after the first composition, which shows the remembered state survives recomposition.